When the Plot applet has no curve data loaded yet, reading its value, resetting it, or submitting the form throws a NullPointerException and breaks the page. Reading the value should give an empty answer and resetting or submitting should quietly do nothing.

The `tab` array holds the plot points, and it can still be null when the form asks for a value, a reset or a submit. `getValue` loops up to `tab_length - 2` and reads `tab[i + 1]`. `resetValue` copies `reset_tab` into `tab` for `reset_tab_length - 1` entries. The submit branch copies `tab` into `reset_tab` and then reads `tab[tab_length - 1]` unconditionally. The loops probably run zero times when `tab_length` is small, but that final read and the copies still dereference null. I'll need to check where `tab` gets assigned to confirm when it can be null.

I'll guard each entry point on `tab == null`. `getValue` returns its empty string, and `resetValue` returns early. In submit, only the final element copy is skipped, and `reset_tab_length` is still recorded. I'd rather not make `tab` an empty array by default, because `tab_length - 1` would then index -1 and fail in a different way. A test should call `getValue`, `resetValue` and the submit action before any data is set. It should assert that nothing throws and that `getValue` returns "".